The add-to-playlist dialog misbehaves when the network drops. Tapping an existing playlist, or creating a new one while offline, can leave the main progress spinner running. The user also gets no clear message, and the dialog may close as though the action had worked. The same dialog also loses its song when the screen is recreated, for example on rotation. What is wanted: offline attempts show the "Internet May not work. Please check Internet Connection." toast, hide the spinner, keep the dialog open and change no playlists. After recreation the dialog comes back showing the same song and the user's playlists.

The test class for this dialog opens the demo user's favourite album from My Music and pops up the third song's "add to playlist" menu. It then checks the online cases. Both the spinner and the rotation problems come from the app code, probably from a missing connectivity check before the request goes out, or from the dialog not saving its song through arguments. That code still needs a look. The part I own here is making these tests pin the behaviour down.

For the offline case I mirror what the other tests in this round do with TestSupport.online(false). I open the dialog while still online and wait until "My Mix" shows in rvUserPlayList, so the list is really loaded. Then I go offline and tap row 0. The first check is that main.progressBar is GONE. Next I press btnCreatePlayList, type "Road Trip" and press btnAddPlayList, and check the spinner again. Last, I check the exact toast text, that the dialog is still visible, and that playlists() on the server matches the snapshot taken before. Both actions go in one test because they share the setup and the same expected result.

Recreation uses the ActivityController, because its recreate() gives back the new activity through get(). Right now openAlbum throws it away by calling get() straight on TestSupport.startMain(). I store it in a static field, which openAlbum sets, so the new test can reach it. Each test calls openAlbum again, so the stale value does not leak in a way that matters. After recreate() the old MainActivity is gone. The test has to look the dialog up again through the new activity, `again`, wait for it to be visible, and then compare lblSongsTitle against the title read before. It also checks that "My Mix" is back in the list. That covers a dialog that is restored but empty.

The edge cases are about timing. The spinner checks come right after the clicks without waiting, which is deliberate: an offline path must fail at once and never show the spinner. The recreate test uses waitFor because restoring the fragment and reloading the playlists can take a moment.